Several places in PosActivity build a ConfirmDialog by passing a bare number (1 or 3) as the dialog type: the barcode scale brand check, the multi-device VIP mode reminder, the customer display port reminder, and the stock shortage notice. Nobody reading these calls can tell what 1 or 3 means without opening ConfirmDialog, and a wrong number would quietly show the wrong set of buttons. These calls should name the dialog layouts that ConfirmDialog already defines, so the intent is clear at each call site. What each dialog shows and how its buttons behave must not change.

Right now each of these ConfirmDialog constructions passes an integer literal as its second argument. The barcode brand dialog passes 1. The multiple-devices reminder, the display port reminder and the stock shortage dialog pass 3. The callbacks tell me what each number means. The display port dialog's comment talks about confirm, cancel and neutral, and the multi-device callback overrides onNeutral. So 3 selects a three-button layout. The brand dialog only deals with confirm and cancel, so 1 selects a two-button layout. The literals hide this, and that is the whole problem.

I want to use the named constants ConfirmDialog.TYPE_TWO_BUTTONS and ConfirmDialog.TYPE_THREE_BUTTONS instead of adding anything new. Nothing else in the project has to change for these calls to compile, so the constants already exist on ConfirmDialog. Before swapping, I still need to check that TYPE_TWO_BUTTONS holds 1 and TYPE_THREE_BUTTONS holds 3. If either differs, this stops being a pure readability change and would alter which buttons users see. I'm not touching the surrounding logic. The null check that builds productStockShortageDialog only once stays. So does the brand-check guard on isNewScaleMode and isBarcodeScaleEnabled, and the early return for multi-terminal setups. Other ConfirmDialog calls elsewhere in this file, or in other activities, may still pass literals. They need a look, but they don't have to change with this.

Since behaviour should be identical, a test should pin down the button set for each dialog. The barcode brand prompt should show two buttons, with cancel still storing the joined brand list. The multi-device reminder, display port reminder and stock shortage notice should each show three buttons. The neutral button should still open VipModeSettingActivity in the multi-device case. In the display port case, only confirm should clear the port.